Several UI test classes each carry their own private helper for tapping a tab in the main screen's tab bar, and the copies have drifted apart. One waits for the section to be current and its view to be built and fails on an unknown title. Another waits for the fragment tagged by the title and returns it but never fails on an unknown title. A third only clicks and does not wait at all. I want one shared way to tap a tab by title. It should wait until that tab's screen exists, hand that screen back, and fail loudly if no tab has that title, so every test behaves the same.

In this test class, tab(title) looks up the tabBarBg view group and walks its children. It compares each child's tab_title text to the title with equals on the toString. On a match it calls performClick and waits until section() is non-null, main.currentSection has that title, and the section's view exists. If nothing matches it throws "no tab " plus the title. ListTilesTest has a near copy named tap that returns main.C().I(title) but falls through silently when the title is missing. SignOutSearchGuideTest's copy clicks and returns without waiting, so its callers add their own awaits. The three copies disagree on waiting, on return value and on failure, and that drift is the real problem.

I'm moving a single tab(main, title) into SectionsSupport, which already holds section and await and is shared by all three classes. It keeps the strictest behaviour: it throws AssertionError on an unknown title. It also keeps the useful part of ListTilesTest's version, returning the fragment tagged by the title once it exists and has a view. I use contentEquals on the CharSequence so the text need not be converted to a String. The wait is keyed on main.C().I(title) rather than currentSection. That fits the Post tab, whose screen is a CreateContentFragment and which ListTilesTest casts from the return value. It also matches how section() resolves anyway, since section() looks up the fragment by the current section's title.

One subtlety is that the shared wait no longer checks currentSection's title directly. If a tab was visited before, its tagged fragment may already exist, and the wait could pass before the switch settles. In this class the calls are mostly a first visit to Shop or Community. The follow-up awaits on section() or on list contents still gate the assertions, so I expect no change in behaviour. Still, ListTilesTest's second tap of "Community" after posting deserves a look. SignOutSearchGuideTest gains a wait and a failure on a bad title, which only tightens it. Its own awaits on TvSectionFragment stay in place.

Once all three classes call the shared helper, the private copies go, along with ListTilesTest's now-unused ViewGroup and TextView imports. SectionsSupport picks those imports plus the app's R class. The existing tests are the check. The Shop offer and nav tests, the Community comment tests and the Quiz Time episode test in this class must still reach their screens. ListTilesTest's cast of the returned Post screen must keep working, and the guide test must still find its schedule header and lose it on Home.